The shop goods loader still calls the old database and network method names, so it no longer matches the renamed cache manager and API interface that the other goods loaders are moving to. The loader should load and replace its cached shop goods and fetch pages from the server exactly as it does now, but through the current method names. That keeps it building and consistent with the goods search, today-goods and shop goods type loaders, and leaves its caching and paging unchanged.

Right now `ShopGoodsLoader` reads its cache with `mMDBManager.queryAll(ShopAllGoodsBean.class)` and filters by shop and type. It replaces the cache with `deleteAll` followed by `saveAll`. It pages through the server with `mApi.getShopAllGoods(...)` in both refresh and load-more. The sibling loaders are switching to `findAll`, `deleteTable` and the newer API names (`searchGoodsListByBuyer`, `getShopAllGoodsTypeList`, `latelyGoodsList`). So the database manager and API interface have probably been renamed, and the old names here would stop resolving.

I'm doing a rename, not a redesign. `findAll` should return the same full list of `ShopAllGoodsBean` rows, and `deleteTable` should clear the same table, so the shop and typeId filtering and the refresh semantics behave as before. That includes the existing comment that every shop's rows are cleared. I still need to confirm in the manager that `deleteTable` only empties rows and does not drop the schema, or `saveAll` right after it would fail. The endpoint becomes `searchShopAllGoodsList` with the same long argument list, with shopId sixth and ending in typeId. I have to check that the parameter order and count match the new interface method exactly, because most of those arguments are nulls and a shifted position would compile and then quietly send the wrong filter.

Both `mApi` call sites, refresh and load-more, have to change together, and the result cast in `call` should still fit the new return type. Any other callers of the old names in the remaining loaders need the same treatment. A test should pin down three things: cached rows come back filtered by shop and by type, with an empty typeId meaning all types; a refresh replaces the table contents; and load-more sends the incremented page index with the same shopId and typeId.